The sponsor-category pager adapter is written against cryptic one-letter support-library names: the base class `o`, the manager `l`, and the methods `a` and `b`. It also calls `SponsorLevelFragment.Companion.getLevel`, which no longer matches how the fragment is created. It should use the real FragmentStatePagerAdapter API so it compiles and pages sponsor levels correctly.

Today CategoryPagerAdapter extends a class named `o` and takes an `l` in its constructor. It overrides `a(int)` to supply a page and two `b` methods for the count and the page title. Names like these probably don't resolve against the support library the project builds with. They also hide what the methods mean, and having two `b` overloads is confusing. The page factory also goes through `SponsorLevelFragment.Companion.getLevel`, and the fragment's creator now probably lives under `Factory.newInstance`. That needs confirming in SponsorLevelFragment itself.

I'll switch to FragmentStatePagerAdapter and FragmentManager and override getItem, getCount and getPageTitle. The bodies stay as they are: getItem still builds the fragment from `titleFor(position)`, getCount returns `categories.size()`, and getPageTitle returns `titleAt(position)`. I'm not touching the title ordering. SectionPagerAdapter gets the same renaming at the same time, so both adapters should be checked together. The callers that construct this adapter also need a look, because they must pass a FragmentManager. A test should pin down that the count equals the number of categories and that each page's title and fragment come from the same position.